Receipt PDFs with a lot of content either fail or come out wrong. The layout only allows the header page plus one extra page. If the content needs a third page, generation stops with an error instead of producing a receipt. Long observations are checked for only their first line, so the wrapped text can run past the bottom margin. The transferencias, tarjetas and Mercado Pago tables print no column names, and their first row sits on the grey header band. Receipts of any length should paginate cleanly, and those tables should read like the others.

Right now `createReciboReport` calls `completeContent` once inside a try. On `NewPageNeededException` it opens a new page and calls `completeContent` a second time without a try around it. A second overflow therefore escapes the method, and the whole generation fails. The written flags on `ReciboReport` already let a retry skip what was drawn before. That means the continuation mechanism itself is sound and only the retry count is capped. I'll replace the single retry with a loop. Each pass calls `completeContent`, breaks on success, and otherwise sets `reciboCompleto` to false and calls `document.newPage()`. This reuses the existing resume logic instead of adding a separate layout pass for the third and later pages.

Observations are the one section that isn't resumable at row granularity. Before the loop, the code checks `y - 12` against a bottom margin of 100. After that, every 82-character chunk drops y by 12 with no further check, so a long text draws below the margin. I'll check the margin inside the loop before each line. When a line doesn't fit, I'll store the current index and throw. The index lives in a field, `observacionesInicio`, which is reset to 0 at the start of each generation alongside the fresh `ReciboReport`, so repeated calls on the same generator don't carry state over. The loop starts at that index, and the bold "observations" heading is drawn only when the index is 0, so a resumed block doesn't repeat its title. I considered moving this offset onto `ReciboReport` like the other written flags. It only serves this one section, though, so a generator field reset per call keeps the change local.

The loop bound also changes from `i <= observaciones.length()` to `i < observaciones.length()`. With `<=`, a text whose length is an exact multiple of 82 probably gets one more iteration with i equal to the length, which produces an empty trailing line and an extra 12-point drop. With `<`, the loop ends cleanly after the last full chunk. A short tail still pushes i past the length, so that case ends the same way.

For the tables, `encabezadosTablas.get(encabezado)` returns null for the transferencias, tarjetas and Mercado Pago titles. Both bands get painted, no column names are written, and y drops by only 15, so the first row overlaps the light grey band. Those rows look like the efectivo rows, so I'll register the three titles against the same `encabezadosEfectivoRecibido` map. I still need to check that the row writers for those kinds place their values at the x positions that map defines. The comment at the lookup should then describe the null case as hypothetical, and the class and method comments should stop promising a single spill-over page.

One edge case matters with an unbounded loop. If some section's minimum reservation doesn't fit even on an empty continuation page, every pass throws again and the loop never ends. I believe the reservations, such as 12 points for observations against the 100-point margin, fit easily on a fresh page. I still want to look over each `NewPageNeededException` site, the signature box especially, to confirm that none can fail on a blank page.

Tests should cover several cases. A receipt with enough comprobantes and payment rows to need three or more pages should generate without an exception. Observations long enough to cross a page should have no line below y 100, resume on the next page with the text intact, and show the heading once. A text of exactly 164 characters should take two lines, not three. The transferencias, tarjetas and Mercado Pago sections should show column names, and their first row should sit below both header bands.